SettingActivity, like SubActivity and LoginActivity, hands out a Hilt component and view model factory, but its injection never runs. Its comment still calls the injection empty and says it needs every activity. The activity should be injected once its context is available, the way a Hilt-generated base would do it.

Right now SettingActivity implements GeneratedComponentManagerHolder and builds an ActivityComponentManager lazily. Nothing ever asks for the injection, though. The comment says ActivityInjectListener(this, 10) runs an empty injection "once it builds" and that it needs every activity of the app, so the listener was probably held back until all activities could use it. SubActivity (12) and LoginActivity (3) are getting the same treatment now, which suggests that point has been reached.

I'll register the listener in an init block with addOnContextAvailableListener, passing the id 10. That matches the pattern of a Hilt base class, which injects before onCreate continues. Calling inject by hand inside onCreate would be fragile, because it depends on ordering against super.onCreate.

I also need to drop the outdated "empty / needs every activity" wording from the comment. A test should check that the fields are injected by the time onCreate runs. It should also check that recreating the activity does not inject twice in a way that breaks anything. I'm not sure yet whether the listener guards against that, so it still needs a look.